The errors test in KscVpnContextTest checks the missing-config case with its own try/fail/catch block around a fresh KscVpnContext, while the other two error cases use the shared assertion helper. The missing-config check should use the same helper, so the test reads uniformly and is shorter.

Today the missing-config case builds a KscVpnContext by hand and calls init with --home and a --config pointing at a nonexistent nosuch.conf. It then fails if no VpnException is thrown and checks that getVpnMessage starts with "509 501 ". That repeats what assertFails already does for the 503 and 504 cases. The rest of the test suite is being tidied the same way, with repeated start-and-assert sequences folded into small helpers.

The catch is that assertFails takes config text as its second argument, so it probably writes its own config file and passes its own --config to init. To reuse it, I pass empty config text and add "--config" with the nosuch.conf path as extra arguments. This depends on the later --config overriding the earlier one. I still need to confirm that in the argument parsing, and I'll note it in a comment because it isn't obvious. The test should still pin the "509 501 " prefix.